The storage capacity of 960 slots is written as a bare literal in several places in the storage class: the occupancy bitset, the constructor, and the setSize override. It should come from the single shared slot layout, so a change to capacity cannot leave storage out of step with the rest of the mod.

PhantomEquipmentStorage sizes itself three times with the literal 960. It sizes the occupiedSlots BitSet with it, passes it to the ItemStackHandler super constructor, and passes it again in setSize, which ignores the serialized size and forces fixed capacity. The same total is repeated in the client state's slot bounds and word count, and the kind enum's BOW range ends at 960. The storage's value has to match all of them, so a copy that drifts would break range queries or cause index errors silently. I am replacing the literals with PhantomEquipmentConstants.TOTAL_SLOT_COUNT, the same constant the kind enum now uses as BOW's end.

Nothing in behaviour changes. Capacity stays fixed, setSize still ignores its argument, and the null check on occupiedSlots for calls made before field initializers run stays as it is. The other literal uses across the menu, screens and settings move to the shared constants at the same time. A test should assert that getSlots() equals TOTAL_SLOT_COUNT after construction and after deserializing data of another size, and that the value equals BOW's end offset.